The accessor names on AppEnvironment, getStoredValue, getStoredKey and storeValue, say nothing about what they hold: a device identifier and a user identifier. Callers such as device allow and exclude lists and user ID handling read as if they dealt in generic values. The names should say what each method stores, with no change in behaviour.

Today getStoredValue(context, config) works out the value that callers treat as the device ID. The init path stores it as bestGuessDeviceId, and SessionConfigCache matches it against its exclude and allow ID sets. getStoredKey reads the user ID from SessionRegistry under lookupStrings[39], and storeValue hands a userId to a UserIdPreferenceWriter. Callers already name their variables bestGuessDeviceId and userId, so the method names are the odd ones out. I'll rename them to getDeviceId, getStoredUserId and storeUserId. Signatures and bodies stay as they are; no wrapper or deprecated alias, since these appear to be used only within the SDK.

Every call site has to follow. That covers Apptimize init, ReinitializeTask, SessionConfigCache, ApptimizeRuntime.setUserId and KillSwitchTest. Any other callers in the unshown files still need a check, and the build will catch any I miss. There is no behaviour change, so the existing KillSwitchTest cases that compare device IDs should pass unchanged after the rename.